In the activity's touch dispatch, the check that decides which touch events reach ComponentHolder compares against the bare numbers 0 and 1, and a comment has to explain what they mean. The check should say plainly that only press and release are forwarded, with behavior unchanged.

Right now dispatchTouchEvent passes the event to ComponentHolder.getInstance().onActivityTouched only when event.getAction() equals 0 or 1, and then always returns super.dispatchTouchEvent(event). The inline comment is the only thing tying 0 and 1 to ACTION_DOWN and ACTION_UP. A reader has to trust that comment, and if it ever drifted from the code nobody would notice. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are 0 and 1, keeps the behavior identical and makes the code explain itself. The comment then only needs to say which events are forwarded, without the raw numbers.

I am keeping getAction() rather than switching to getActionMasked(). Masking would not catch multi-touch pointer-index variants, which mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP, so it would not change which events get forwarded. MotionEvent is probably already imported because it is the parameter type, but I'll confirm. A test should check that down and up events are forwarded, that move and cancel events are not, and that every event still reaches super.